API requests can hang indefinitely. When no header sets the read or write timeout, both are left at 0, which OkHttp treats as "no timeout". A stalled server can therefore block a call forever and keep failover from ever kicking in. Separately, once the client has switched back to the primary server after the recheck window, that recheck state should not persist. Requests should give up within a bounded time.

In the interceptor, each attempt calls chain.withConnectTimeout(timeout) with 30 s, or 120 s for cash_point.php, or whatever a header overrides it to. Read and write get readTimeout and writeTimeout as-is. When no header supplies those, they are 0, and OkHttp reads 0 as no timeout. A server that accepts the connection but never answers blocks the call forever, so the failover loop never moves on. I'll keep the header-supplied values when they're nonzero and otherwise reuse the same timeout as connect. That keeps the longer cash_point allowance for slow payment calls without adding new constants. I'll also update the comment, which currently says read and write stay at 0.

Separately, after the recheck deadline passes we call RetrofitFactory.switchServer(0) but leave recheck set. I'll reset recheck to 0 after the switch, so later requests probably won't keep matching the elapsed-time branch and logging "Switch to Primary" again. A test should check that, with no headers, a read stall fails after roughly the connect timeout, and that explicit header values still take precedence.